The Mine tab's logged-out test only checks that every row leads to the login screen. It says nothing about what the tab shows to guests, and nothing about what happens when the user comes back after logging in. We want the test to also confirm that guests still see the recommendation list. It should also confirm that, on return from login, the tab refreshes and shows the signed-in user's name and user type. Without this, a tab that never refreshes after login would go unnoticed.

Right now `open()` builds MainActivity with clickIndex 4 through `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The test therefore can't move the activity through later lifecycle steps. `loggedOutEveryRowOpensLogin` checks that `mLoginTv` is visible and that each row asks for login, and then it stops. The real user flow keeps going: the login screen covers MainActivity, the user logs in, and MainActivity comes back. The fragment should notice the new session at that point, and nothing tests that.

I'll keep the `ActivityController<MainActivity>` in a field and take `main` from `controller.get()`. The test can then do `pause().stop()`, log in with the existing `logIn(FAN)` helper, and `restart().start().resume()`. That copies what Android does when the login activity finishes. I could call `onResume` on the fragment directly, but that skips the activity lifecycle that the refresh probably depends on.

The profile load is asynchronous. So I'll use `waitFor` on `mine.isLoggedIn` together with `mUserinfoTv` showing "李四", then assert that `tvUserType` reads "粉丝". Before the rows are clicked, I'll also assert that `recommendAdapter.getItemCount()` is 6, to pin down that guests still get recommendations. That count depends on the mocked data returned in logged-out mode, so it needs a check against the fixtures. I'll rename the test to describe both halves.